HomePickerResultHandler plugs into Firebase task callbacks through the opaque m6 interfaces. Its callback methods are d and i, and they work on m6.i_2 tasks with calls like p() and l(). That makes the class hard to read and test, and it does not line up with the public Google Play services Task API that the rest of the code is moving to. The class should work as a standard success listener and continuation on ordinary Task objects. Its behaviour must stay the same, so callers and tests can use the usual method names.

This class currently implements ActivityResultCallback, m6.f_2 and m6.a_2, and a single owner field serves all three callbacks. The d(Object) callback casts owner to FirebaseMessaging and the argument to t9.i0_2. The i(m6.i_2) callback casts owner to w9.b_2 and checks task.p(). On success it resets config.c's stored task to m6.l_2.e(null) under c2's lock and then calls c2.b.a(). It then reads task.l() as an x9.d_2 to pull out the experiments JSONArray. As far as the calls suggest, these m6 types are the gms tasks types under unclear names: i_2 is Task, p() is isSuccessful, l() is getResult and l_2.e is Tasks.forResult.

I'm going to implement OnSuccessListener and Continuation directly, rename d to onSuccess and i to then(Task), and use isSuccessful, getResult and Tasks.forResult. I'm not adding a wrapper type or keeping adapters over the m6 names, because those would keep two vocabularies alive. SwitchingCallback and AcknowledgeListener are moving to SuccessContinuation, Continuation and OnCompleteListener in the same way, so this class should match them. The ClassCastException behaviour when the callback doesn't match the owner type stays as it is. The reset still runs inside the synchronized block. The null-result check still guards the experiments read.

Anything that calls .d(...) or .i(...) on this class needs updating, and probably so do registration sites that pass it as an m6 listener. Those still need a look. The test should pin down several things. onSuccess should subscribe to the "S!news" topic when g is true and leave it unsubscribed when g is false. then() on a Tasks.forResult carrying experiments should return true and populate config.a. After that, config.c.b().getResult() should be null. then() on Tasks.forException should return false.